The main activity is full of casts that do nothing: a connection returned by opening a URL is cast to URLConnection, its input stream to InputStream, a JSON array element to JSONObject, a value read from file to String, and screen sizes are wrapped in double casts (one even multiplies by 1). The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out so the activity compiles warning-free on this point. Runtime behaviour must stay exactly the same.

Right now the activity casts values to the type they already have. `url.openConnection()` already returns a `URLConnection`, `ucon.getInputStream()` already returns an `InputStream`, and `PODSArray.getJSONObject(x)` already returns a `JSONObject`. The username lookup casts `readFromFile("username.txt")` to `String`, which only makes sense if that helper's declared return type is something wider. I need to check that `readFromFile` is declared to return `String`. If it returns `Object`, dropping the cast breaks compilation, and I would have to change the helper's signature or keep the cast. Because no other file changes, the helper probably already returns `String`.

The sizing code in the window setup is the one spot where I need to look at arithmetic, not just types. `width * .75` is already a double expression because `.75` is a double literal, so `(double)(width * .75)` changes nothing. `(double)(width * 1)` multiplies an int by 1 and then widens the result. Assigning `width` directly to the double field widens the same way and gives the same value, so the multiply-by-one goes too. For that to hold, `width` and `height` have to be integral, as `metrics.heightPixels` suggests, and `fullWidth` and `fullHeight` have to be `double`. The cast would only mislead if those fields were narrower types. In that case the old casts would already have failed to compile, so this is a non-issue.

I am deliberately not doing anything larger here. I could switch to `HttpURLConnection` with a checked downcast, or restructure the two download routines that duplicate the connection and stream setup. That would change behaviour and error handling, and it belongs in a separate piece of work. The goal is a pure no-op cleanup. The surrounding logic stays as it is: timeouts, buffer sizes of `1024 * 1024` and `1024 * 5`, and the empty-username check.

Nothing else should need to change. A test cannot observe the removal of an identity cast, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an existing exercise of the playlist JSON parsing and the screen-size computation should show identical results. Specifically, `doubleWidth` should still equal three quarters of the pixel width, and `fullWidth` should equal the width exactly.